Settings are read through several different accessors on the database object: getPreferences, getSettings and getConfigMap. The thumbnail factory reads its thumbnail size through one of these. All configuration reads across the app should go through one store, so values are consistent and there is a single place to look them up.

Right now the ThumbnailViewFactory constructor reads "image.thumbnail.width" and "image.thumbnail.height" through getDatabase().getPreferences().getInt, with 64 as the default for each. It then scales them by the display density. Other classes read the same kind of keys through getSettings or getConfigMap. Having parallel accessors invites drift, where one path sees a value the others don't. I'm consolidating every read onto getConfigStore, which returns the AppProperties type and already exposes getInt, getProperty and getBoolean.

Here it is a straight swap of the accessor. The keys, the 64 defaults and the density scaling and truncation that follow stay the same. The same swap has to happen in CacheTrimTask, HttpDownloader, MillennialAdProvider, SplashActivity, AnalyticsSessionSender and probably other call sites. After that, I still need to check whether getPreferences can be deleted. A test should check two things. With the keys unset, the size is 64 scaled by density. A value placed in the config store is picked up.